The patch-set data source fires `OneDDataSourceEvent`s using bare integer IDs: 2002 when children are removed and 2001 when they are added. Anyone reading the code has to know what those numbers mean, and a mistyped number would compile and slip through unnoticed. The same magic numbers appear in the sibling patch data sources and in the tab and wizard event handlers. I'd like every one of these event IDs to be referred to by its named meaning, so the intent is clear at each call site. Behaviour must stay exactly as it is.

This data source builds `OneDDataSourceEvent`s with literal IDs in four places. Three use 2002: removing one child during the instantiated-child walk (at `childIndex = m - 1`), the special case where the list is empty and `m == 1` (index 0, count 1), and the clear path. The clear path captures `m_oChildren.size()` before nulling the list, then calls `processEvent`. The fourth, the re-add path, uses 2001 with count `m_oChildren.size()`. The only clue to what these numbers mean is the surrounding comments.

The fix is to refer to the named constants on `OneDDataSourceEvent` itself, `ITEMS_REMOVED` and `ITEMS_ADDED`, instead of defining local constants in this class. That keeps one source of truth. It also matches what the sibling data sources (`OisuhOpenPatchSetsDataSource`, `OisuhComponentPatchDataSource`, `OisuhOpenPatchesDataSource`) and the tab and wizard listeners need, since they use `TabPanelEvent.SELECTION_CHANGING` and the `WizardEvent` constants for their own IDs. I'm assuming `ITEMS_REMOVED` is 2002 and `ITEMS_ADDED` is 2001. That still needs checking against the event class, because if a value differs, this stops being a pure rename and behaviour changes.

Nothing else should move. Index calculations, counts, and the ordering of building the event before nulling `m_oChildren` all stay as they are. A test should remove one child, empty the list, and re-populate it, and confirm that listeners receive the same IDs, indices and counts as before.